When a topology request names a node with mixed-case letters, the resulting topology map keeps the client's original key while the node's host name is lowercased. Lookups by host name then miss or disagree. Map keys should always match each node's lowercased host name.

Today getTopologyFromRequest loops over the request's nodes and builds each ClusterNode from the lowercased entry key. It then puts the node into clusterNodes under the untouched key. A request with "HostA" therefore yields a node whose host name is "hosta" but which is filed under "HostA". Any code that looks a node up by its host name, or compares keys with host names, probably breaks for such input.

The fix is to key the map by znode.getObject().getHostName(). That is the value already stored in the node, so key and name cannot drift apart even if getClusterNode normalises further. I prefer this over lowercasing the key a second time. One edge case is two request keys that differ only in case: they now collapse onto one entry, and the later one wins. Whether callers depend on the old key casing still needs a look. A test should send a mixed-case node name and assert that the map key equals the lowercased host name.